Skin-driven button backgrounds in our data-binding layouts go through a pile of differently named adapter calls: loadBackground, setSkinSelector, setSkin, applySkin, setSkinTint and others. We want every screen to apply a skin's selector module through one consistent binding, so that themed buttons behave the same everywhere and stay easy to maintain.

In the reset-password binding, the 0x600 skin branch pushes `skin` into the header and then calls `ViewBindingAdapters.loadBackground` for `nextButton` (with `skinCircleCornerObtainVerificationCodeModule`) and for `sendCodeButton` (with `skinBtNextSelectorModule`). Other screens do the same job with setSkinSelector, setBackgroundSelector, bindSkinSelector, setButtonSkin, applySkin or setSkinTint. Because the intent is the same, I am moving every call site to a single adapter, `setSkinBackgroundSelector`, instead of keeping loadBackground here and aliasing the rest. Keeping several names invites them to drift apart in how they handle a null module.

I keep the module pairings exactly as they are, odd as the nextButton/sendCodeButton swap looks. The dirty-flag masks stay the same too, and so does the header's setSkin call. The adapter should still tolerate a null module, since the generated code passes whatever the skin getter returned. A test should apply a skin and check that both buttons receive their respective selector backgrounds, and that the header still picks up the skin.